Date values go into SOAP requests typed as "datetime" in the xsd namespace. The XML Schema type name is case-sensitive and is "dateTime", so .NET services probably won't recognize or deserialize these dates. Dates should round-trip under the correct schema type name.

DateMarshal's register method adds a mapping on the envelope's xsd namespace that binds the type name "datetime" to Date.class and to this marshaller. XML Schema names are case-sensitive, and the built-in type is "dateTime". So outgoing Date values probably carry an xsi:type that a .NET endpoint does not know. Incoming elements typed as xsd:dateTime would also fail to match the lowercase mapping, so the marshaller likely never gets picked when parsing. The fix is to register under "dateTime" and to correct the class Javadoc and the inline comment so they don't keep repeating the wrong name.

I'd rather not register both spellings. That would leave an ambiguous reverse mapping for Date.class when serializing. Other places that use the lowercase string still need a look, such as other marshals or callers that build property infos by type name. A test should register the marshal, serialize a Date and check that the type attribute reads "dateTime". It should also parse an xsd:dateTime element back into a Date.